When a user has two bank cards bound and unbinds the first, the card that moves up into the top position should be unbindable next, and the list should shrink correctly each time. This sequence needs regression coverage so that unbinding several cards in a row keeps working.

The existing wallet test already unbinds a single card. It taps the delete control in the bank card list, confirms the dialog, and enters the PIN. It then waits until the server's bankcard rows are empty and the adapter holds one item. That adapter item is probably a footer or "add card" entry. What it never checks is what happens when a second card shifts into the position just vacated. If the row's click handler keeps a stale position or card id, the second unbind would target the wrong card or nothing at all.

So I'll extend the same test. I'll seed two cards, open a fresh BankCardManageActivity, and wait until the laid-out RecyclerView has three children. Then I'll loop twice, always tapping the delete button on child 0, not a fixed index. After each unbind I'll wait until the server rows equal the remaining count and the visible child count is that count plus one. That shows both the backend and the UI followed the card that moved up. The loop variable gets copied into an effectively final local so the lambda can use it.